Several files in the app import `Lifecycle.State` under an alias, `LifecycleState`, and refer to lifecycle states through that alias. Other code spells the same states out as `Lifecycle.State.RESUMED` or `Lifecycle.State.STARTED`. Readers have to remember that the two spellings mean the same enum, and a search for `Lifecycle.State` misses the aliased uses. The goal is one consistent spelling: the normal `Lifecycle` import, with every state written as `Lifecycle.State.X`. Behaviour must stay exactly the same, including every RESUMED, STARTED and CREATED cap applied to fragments and to lifecycle-bound flow collection.

In `UiEventCollector3`, every tab-switch branch builds a fragment transaction the same way. An existing target fragment gets `setMaxLifecycle(existing, LifecycleState.RESUMED)` and `show` when `existing.T()` is false or the fragment is hidden. Every fragment in `toHide` is capped with `setMaxLifecycle(hidden, LifecycleState.STARTED)` and then hidden, and the transaction is committed. `LifecycleState` exists only because of the aliased import of `androidx.lifecycle.Lifecycle.State`. The code is correct. The problem is readability and consistency.

The same alias appears in `NavigationSuspendLambda`, `ScreenCallbackDispatcher`, `CyberPageCoroutine` and `SuspendLambdaTask5`, in front of `setMaxLifecycle`, `collectWithLifecycle` and `Flows.withLifecycle` calls. Other files change too, so I'll make the import style the same everywhere instead of fixing one file. In this file I replace the aliased import with a plain `import androidx.lifecycle.Lifecycle` and rewrite each `LifecycleState.RESUMED` and `LifecycleState.STARTED` as `Lifecycle.State.RESUMED` and `Lifecycle.State.STARTED`. The constants stay the same, and so do their positions, the `show`/`hide` calls and the `commit()` calls.

I could import `Lifecycle.State` itself without the alias, but a bare `State` could be confused with screen state types in these collectors and dispatchers. Keeping the alias everywhere would also give consistency, but it hides the standard AndroidX name and breaks searches for `Lifecycle.State`. Writing `Lifecycle.State.X` costs a few characters and reads like the library documentation.

Before I switch, I need to check that nothing else in each file is already named `Lifecycle`. A local class, type alias or other import with that name would either clash with or shadow the new import. The sibling files that use `owner.lifecycle()` call a method, which doesn't conflict with the type name, but I should confirm that each call still resolves the same way. I also have to find every remaining use of `LifecycleState` in the touched files. Once the alias import is gone, any reference I miss won't compile, so the compiler catches omissions. In this file that means the RESUMED and STARTED pairs in all five navigation branches. In `ScreenCallbackDispatcher` it also includes the `CREATED` cap applied before `detach`. In `CyberPageCoroutine` it covers every case of the `when` on `caseIndex`, which goes well past the first few. A project-wide search for `LifecycleState` should come back empty afterwards, unless a file I'm not changing defines its own symbol with that name. That needs a look before I assume the search is clean.

No runtime edge cases arise, because the enum values are identical. The one risk is a mistake while rewriting, such as swapping RESUMED and STARTED in one branch. That would leave a hidden tab resumed, or a visible tab stuck at STARTED. So I'll keep each value exactly as it is and change only the spelling.

A test should cover behaviour that stays the same. After switching tabs, the shown fragment is capped at RESUMED and every fragment in `toHide` is hidden and capped at STARTED. For the detach path, hidden tabs end at CREATED. For the lifecycle-bound collectors, each case collects only at the level it used before. Beyond that, a successful build that no longer uses the alias is the main check.